The car search result adapter and the support-car view model still use meaningless parameter names: `i` for adapter positions and view types, `str` for the jump mode, and `str`/`str2` for search text and query. Readers can't tell which argument is the text and which is the query, or what an `int i` means in each override. Please give these parameters descriptive names so the adapter and the search code read clearly. The rename must not change any behaviour in binding, view creation, grouping, jump mode or searching.

In `CarSearchResultAdapter`, every override takes an `int i`. In `getGroupId`, `getItemViewType` and `onBindViewHolder`, that `i` is an adapter position. In `onCreateViewHolder` it is the view type. The two meanings look the same, which is misleading. I'll use `position` for the first three and `viewType` for the last, matching RecyclerView's own naming. Parameter names are not part of a Java method signature, so the `@Override` annotations and the super calls still line up. `setJumpMode(String str)` becomes `setJumpMode(String jumpMode)`. That name shadows the field, but the body already assigns through `this.jumpMode`, so the field is still the one written.

In `SupportCarViewModel`, `containsIgnoreCase(str, str2)` hides which side is the haystack. I'll name them `text` and `query`, since the method checks whether the upper-cased text contains the upper-cased query. In `searchCarModels`, `str` becomes `searchText`. That also matches the label its debug log lines already print. Both log calls need their references updated, as do the two `containsIgnoreCase` calls inside the loop. I'm keeping the log tags and message strings exactly as they are, including the existing spelling, so any log filtering is unaffected. This is a rename only. I'm not touching control flow, the `Locale.ROOT` handling or the empty-string checks.

Callers pass these arguments by position, so no other code has to change. Still, I'll search the project for anything that relies on the old names, for example reflection, to be sure. A test should pin down that behaviour is identical. `containsIgnoreCase` should return true for a mixed-case match, and false when either argument is null or empty. `searchCarModels` should return an empty list for empty search text or an empty or null list. It should match on either the title text or the sort text. In the adapter, binding should set the title from the model at the given position. The arrow should be invisible when the jump mode is "no_jump" and visible otherwise.